The API client in the auth package reaches the HTTP and OAuth2 client library through short, unclear type names such as `o`, `s`, `b.c` and `a.a.m`. That makes the code hard to read and review, and it means the project cannot build against the standard Google HTTP and OAuth2 client libraries. The client should use the libraries' documented public types throughout, with the same behaviour as today: signed URLs, proxy handling, token refresh and invalid-grant handling. The public request methods should return the library's standard HTTP response type and accept its standard content type, so callers can use them directly.

Today `ApiClient` does several jobs, all through library types whose names tell me nothing. It builds a signed URL from a parameter map. It picks an HTTP transport that uses a proxy when `ProxySettings` reports one is open and non-null. It creates a request factory with `ApiRequestInitializer`. Before each call it checks the token, and it refreshes through `authFlow`. The return type of `apiRequest`, `request` and `baseRequest` is `o`. The body parameter is `b.d`. Token failures are caught as `a.a.m` and read through `a.a.h`. Reading the method bodies, I can tell what each one must be. `getDetails()` and `getError()` belong to a token response exception and its error response. `setProxy(...).build()` is the NetHttpTransport builder. `createRequestFactory` hangs off an `HttpTransport`. The opaque names are the whole problem: the logic is fine, but nobody can follow it, and it cannot link against the regular library artifacts.

My plan is a one-to-one substitution, type by type, guided by how each value is used. `o` becomes `HttpResponse` and `s` becomes `HttpTransport`. `b.c` becomes `GenericUrl`, `b.d` becomes `HttpContent`, `b.k` becomes `HttpRequest` and `b.m` becomes `HttpRequestFactory`. On the OAuth side, the credential becomes `Credential`, `a.a.l` becomes `TokenResponse`, `a.a.m` becomes `TokenResponseException` and `a.a.h` becomes `TokenErrorResponse`. In the `AuthFlow.Builder` call, `a.a.a_2` becomes `BearerToken` for the authorization-header access method and `a.a.b` becomes `ClientParametersAuthentication`. The static JSON factory becomes `GsonFactory`. I am not touching any logic: the proxy condition, the logging that prints only the endpoint and method, the invalid-grant comparison and the refresh path all stay as they are.

I could have wrapped the library behind project-local interfaces so the visible types never leak. But callers already consume the response directly through `getStatusCode()` and `getContent()`. A wrapper would add a layer without removing any dependency. Exposing `HttpResponse` and `HttpContent` in the public signatures is the honest choice.

Changing these signatures forces work elsewhere. The API class calling `client.request` and `client.apiRequest` has to declare `HttpResponse` and take `HttpContent` for POST bodies. Those callers also catch `NoSuchAlgorithmException`, but `baseRequest` declares only `AuthExpiredException` and `IOException`. Once the types resolve properly, the compiler will probably reject those catch blocks as unreachable, so they have to go. `PasswordTokenRequest` uses the same short names for `GenericData`, `Key`, `HttpRequestInitializer`, `UrlEncodedContent` and the `Preconditions` checks, so it needs the same treatment to stay compatible with the `TokenResponse` it returns. `OAuthCredentialStore`, `AuthFlow` and `ApiRequestInitializer` probably reference the old names too and still need a look. I also need the library dependencies declared so these types resolve.

There are edge cases in the token path. `refreshToken` already checks that `getDetails()` is not null before reading it. `baseRequest` calls `er.getError()` without a null check, and I am leaving that as it is rather than changing behaviour here. I also need to check that the parameters pushed onto `GenericUrl` inside `buildSignedUrl` still go through the same setter with the same semantics as before, since the signature depends on them.

A test should pin down a few things. `baseRequest` should send a URL carrying the `method` and `v` parameters. The proxy branch should be taken only when the proxy is both open and non-null. A `TokenResponseException` carrying `invalid_grant` should still lead to the same expired-auth handling. Callers should get back an `HttpResponse` whose status code and content stream behave exactly as before.